In the add-package-group screen, each dish row has a price field. When the list scrolls or is refreshed, rows get reused. After that, typing a price in one row can change the price of other dishes that were bound to that row earlier. The price field should only ever update the dish the row currently shows, so saved package prices stay correct.

Right now, every time the adapter binds a row it sets `binding.groupEdit` to `doubleTrans(list.getPrice())`. It then starts a fresh `RxTextView.textChanges(binding.groupEdit)` subscription. `onSubscribe` ignores the `Disposable`, so nothing ever cancels these subscriptions. When a recycled `ItemPackageGroupBinding` is bound to a new dish, the old observers are still attached to the same EditText. They keep reacting to edits, and to the `setText` call itself, on behalf of dishes they no longer belong to.

I'll keep one `Disposable` per binding in a map owned by the activity. I store it from `onSubscribe`, and on each bind I remove and dispose the previous one. Disposal has to happen before `setText`, or the old observer would see the new dish's price and write it onto the old dish. I could try to unbind from a recycle hook or compare the item with a tag check, but keying by the binding fits the existing bind callback without touching the adapter. The new subscription still fires for its own initial text, which is probably harmless but worth checking. A test should rebind one row to a second dish, edit the field, and confirm only the second dish's price changes.